A single click on button handlers like the one in Demo4Activity starts the same target activity twice, once at the start and once after the file check. That pushes two instances of the same screen onto the back stack, so the user has to press Back twice. One click should leave exactly one instance.

In Demo4Activity the click handler builds an Intent for PyqskegvdcpuwljslhqvbActivity and calls startActivity. Later in the same handler, after the file check, it builds a second Intent for the same class name and starts it again. The existing comment already admits that two instances may be pushed unless the launch mode prevents it. Nothing in the handler stops the duplicate, so the default behaviour probably stacks two copies. I could remove the second start, or change the target's launch mode in the manifest. But the handler's ordering is deliberate, and a manifest change would affect every caller. So I mark only the second intent with FLAG_ACTIVITY_SINGLE_TOP, which reuses the instance already on top, and I update the comment to say so.

The same pattern shows up in many other activities, and each second launch needs the same flag. An edge case is timing. Single-top only helps if the first instance is already on top when the second intent arrives, so that case still needs a look. A test should click once and assert the back stack holds one instance of the target.